The training setup screen's comments describe the wrong feature. They say the two-way selector picks a gender and that answer group 7 is about notifications. In fact the selector picks where the user trains, gym or home, and group 7 records whether the user wants cardio. Anyone maintaining the form, the loading logic or the submission logic is misled about what the values "2" and "3" and the group-7 answers mean. The comments should describe training place and cardio accurately. The screen's behaviour must not change.

The fragment's class comment lists gender mode and notifications among the preferences. The click handler for the first option says male mode shows the notification switch and female mode hides it. The loading code names group 7 "notifications" and says the switch is on when the answer matches the first notification id. The submit path says notifications count as allowed only when the switch is on and visible, so female mode always sends index 1. The fallback comment in onError says the mode defaults to male ("2"). What the code does matches these comments: "2" shows switchLayout and switchDescription, and submitSettings sends NOTIFICATION_ANSWERS[0] only when reminderSwitch is checked and visible. What is wrong is the meaning. The two modes are gym and home, and the switch is a cardio choice.

I'm rewriting the comments so each one states the real domain. "2" is the gym and shows the cardio switch. "3" is home and hides it, so submitSettings always sends the "no cardio" answer, index 1. Group 7 becomes cardio in the group-id map and in the case-7 explanation. The stored-environment comment talks about the place selection instead of the gender selection. The error fallback defaults to the gym.

The code itself suggests a larger alternative: renaming genderMaleLayout, genderMaleIcon, genderLabels, reminderSwitch, notificationsAllowed and IndicatorCallbacks.NOTIFICATION_ANSWERS to match. I'm not doing that here. Those names probably tie into layout XML ids, drawables such as male_sel, and the shared callbacks class, so renaming them would spread well beyond this screen and risk breaking bindings. The goal is only to stop the prose from lying. Fixing the comments costs nothing at runtime, and the misleading identifiers stay as they are for now. A later rename still needs a look at every place those identifiers are used.

The comments must stay precise about a few details. The "2" and "3" strings come from AppUtils.EnvironmentHelper.getEnvironmentName, and any other stored value leaves the selection unchanged. The switch only counts when it is visible, so a checked but hidden switch under home still submits index 1. The load path compares only answerIds.get(0) against NOTIFICATION_ANSWERS[0], and the comment should keep saying "first cardio id" rather than anything broader.

Since behaviour stays the same, existing tests should pass untouched. Still, a test is worth pinning down for the rules the new comments describe. Selecting home with the switch checked submits NOTIFICATION_ANSWERS[1] for group 7. Selecting the gym with the switch on submits index 0. Loading a group-7 answer equal to NOTIFICATION_ANSWERS[0] turns the switch on. An error on load leaves the mode at "2".